The private-deployment licence manager has fallen behind the rest of the licence core. The shared networking layer now uses a new request type and callback contract, with the failure method renamed. The preferences wrapper also exposes its store under a new field name. The online manager and the report and update callbacks already follow the new names; the private manager still uses the old ones and no longer builds. It should compile against the current request and preferences APIs and behave exactly as before: same stored keys, same endpoint and headers, and the same errors passed to its callers.

Today the private licence manager reaches its stored values through `preferences.sharedPreferences`. It reads the entries under the keys "aci", "lck" and "olck" in about half a dozen places: the constructor-time check, `isLicenseUpdateNeeded`, `getLicenseToken`, and the verification path. For the network call it builds an `HttpRequest` with the private licence URL, a JSON content-type header and the params bytes. It sets `responseListener` to an anonymous `HttpRequest.ResponseListener`, whose `onResponse` and `onError` feed the caller's callback. It then hands a `RequestTask` to `RequestExecutor`. None of these names match the core any more. The online manager's `UpdateCallback` and the new `ReportCallback` implement `HTTPRequest.HTTPRequestCallback` with `onResponse`/`onFailure`, and requests run through `HTTPRequestTask`. This class is the holdout.

The fix is mechanical, and I want it to stay that way. The preferences field becomes `preferences.preferences`, with the same keys and the same "" defaults. The listener becomes an `HTTPRequest.HTTPRequestCallback`, and `onError` is renamed `onFailure` while still forwarding `rcode` and `rmsg` untouched to `callback.onFailed`. The request is built as `HTTPRequest(url, header, params.getBytes())`, its `callback` field is set, and `HTTPRequestExecutor.execute(new HTTPRequestTask(request))` sends it. The `onResponse` signature already lines up: status code, header map, input stream. So its body needs no change.

I could keep a thin adapter that leaves the old `HttpRequest` names alive and forwards to the new ones. That would mean two request stacks in the same package, and this would be their only user. Every other caller has already moved, so an alias would only postpone the rename and leave room for the two to drift. Renaming in place is smaller and matches its siblings.

The new task changes a few edge cases, so I want to check them rather than assume they are unchanged. `HTTPRequestTask` always sends a POST with the given headers and a 15-second connect and read timeout. Any exception while sending ends in `onFailure(-1, message)`, so callers of this manager can now see -1 through `onFailed`. For status 400 and above it passes the error stream, which may be null, and the existing guard `statusCode != HttpURLConnection.HTTP_OK || is == null` already covers that. The task also closes the stream once `onResponse` returns. The handler must finish reading synchronously, which it probably does, but I'll confirm it doesn't hand the stream to another thread. The old `RequestTask` probably behaved much the same, but I won't rely on that.

Other code still needs a look. I haven't yet confirmed that `HTTPRequestExecutor` exists with a static `execute(Runnable)`-style entry point, or that the preferences wrapper actually renamed its field to `preferences`. If the old `HttpRequest`, `RequestTask` and `RequestExecutor` classes are now unused, they should go in the same change. I also need to grep for any other `sharedPreferences` or `ResponseListener` users, including `AbstractPrivateManager`.

A test should pin down that the request goes to `config.getPrivateLicenseURL()` with the "Content-Type: application/json" header and the params as the body. A transport failure should reach `callback.onFailed` with the code and message as the request layer reported them, and a non-200 response or a null stream should still fail. The preference-backed paths should read the same keys as before: a value stored under "lck" should come back through `getLicenseToken` just as it did with the old field.